PaymentEvent in the sell-gold VPA screen declares its scope and its two state holders with cryptic short types: kotlinx.coroutines.d0 and androidx.compose.runtime.c1. Readers can't tell what these objects are. The fields and constructor should use the readable library types, a coroutine scope and mutable state, matching the rest of the codebase, so the class is understandable and maintainable.

Right now PaymentEvent stores scope as kotlinx.coroutines.d0 and selectedSheet and inputState as androidx.compose.runtime.c1, and the constructor takes the same types. Judging by the field names and how the same c1 is used elsewhere (getValue/setValue on a last-click time), these are probably CoroutineScope and MutableState. The same cleanup is happening across the project. DebouncedClickAction, AmountInputEffect and LandingScreenLambda are moving to MutableState, CoroutineScope, MutableIntState, Modifier and Composer. So I'll use CoroutineScope and MutableState here, in the import, the fields and the constructor signature, and leave field order and names as they are.

I'm deliberately leaving jb and androidx.compose.ui.focus.p alone. Their real types aren't established by anything I'd rely on, and guessing wrong would break compilation. The invoke body probably calls methods on these fields, so I still need to check that it compiles against the new types. Callers constructing PaymentEvent need the same check. There's no behavior change to test, only that the module compiles and the payment sheet flow works as before.